The album list never shows its end-of-list footer when the total record count is not an exact multiple of the page size. With 35 records and pages of 20, the user reaches the end and gets no "no more" indication. The footer should appear whenever all records have been fetched.

Right now isLoadComplete returns true only when currentPage * pageSize equals totalRecords exactly. The comment at the call site even says so: page 2 of 20 with 40 records matches, but 35 never does. So for any total that is not a multiple of pageSize, the footer item is never appended after albumList.addAll. The user loses the end marker, and probably load-more keeps being tried. The fix is to treat the list as complete once the fetched pages cover the total, which means changing the comparison to greater-than-or-equal. I don't want to compare albumList.size() instead, because the check is already expressed in pages and that would change more logic.

Edge cases: a total of zero on page 1 now counts as complete, which matches the existing empty-list branch inside the footer logic. Exact multiples still work. I also need to update the Javadoc and the call-site comment so they describe coverage rather than equality. A test should check pages 1 and 2 with a page size of 20 against totals of 0, 35 and 40, and confirm that page 1 with 35 is not complete.